In the fans list, scrolling shows stale data on some rows. A row for someone with no expected region, no experience, no degree, or no expected positions keeps the text from whichever earlier row its view was recycled from. The result is wrong areas, wrong experience and education, and a stray second expected-position label. Selections also survive a refresh: after the list reloads, the rows at previously checked positions still appear selected even though they now hold different people. Each row should show only its own data, and a reload should start with nothing selected.

FensiAdapter reuses row views through a holder. getView only writes positionArea when mResumeExpectRegions is non-null and non-empty, writes companyExperience only when getExpStr() is non-null, and writes companyEducation only when getDegreeStr() is non-null. The expect-position block has the same gap: when there is nothing to show, expectPosition1 and expectPosition2 are left alone. A recycled view therefore keeps the previous row's text, text colour, and the visibility of the second label. The comment above the region logic even says an empty list "leaves the text as it was", which describes the bug.

The fix is an else branch on each of these conditions that resets the view. For the area, experience and education, that means setting empty text. For the expect positions, it means empty text on both labels, expectPosition1 back to the default #666666 colour, and expectPosition2 set to GONE. I believe #666666 is the non-highlight colour used when a position doesn't match the job. That should be double-checked against the matching branch so the reset looks the same as a normal unmatched row. I could reset everything at the top of getView instead, but adding an else next to each condition keeps every field's logic in one spot, matches how the code is already structured, and avoids setting each view twice. The region comment needs updating to say that an empty list clears the text.

The selection bug comes from map and selectedMap being keyed by position. updateData swaps out mData but leaves both maps untouched, so the old checked positions point at new rows. Clearing both maps inside updateData, together with mData, fixes that, and the field comment should say the maps change in setSelect and updateData. Whatever the caller uses to show the selected count probably needs a look too. Tests should bind a full row and then a row with empty fields into the same holder and check that everything is blank, the colour is the default, and the second label is gone. They should also check that after updateData, no positions are reported as selected.